The More tab test for a logged-in member only checks that a confirmation dialog appears after tapping Logout. It never checks what the dialog says. The test should pin down that the dialog shows the heading "Alert" above the question "Do you want to log out?", followed by Logout and Cancel, so that wording or order cannot drift unnoticed.

Today MoreScreenTest taps the member's button, takes the latest dialog from ShadowDialog, and asserts only that it is showing. Then it moves on to the menu's RecyclerView. The dialog's content is unchecked, so a lost heading or reworded question would still pass. I will also update the class comment to say the heading Alert sits above the question.

I plan to read the dialog's texts in order through the existing UserRun.texts helper. I start from the root view of the view found by R.id.titleId, so everything in the dialog is covered rather than one field. I compare the first four entries with "Alert", "Do you want to log out?", "Logout", "Cancel". Taking only the first four keeps the assertion from breaking if the layout probably holds further text views after these. It still fixes the heading's position before the question and the order of the two buttons. Nothing outside this test needs to change.